On the site-execution OTP screen, typing an OTP enables the verify button, but tapping it does nothing: the user never reaches the user details screen. That leaves the prototype flow broken at that point. Verify should open the user details screen once an OTP is entered, the same way the next action already does. A test should prove that tapping verify gets there.

The LoginOtpSiteExFragment reacts to events from its view model: "BACK_CLICKED_EVENT" goes back and "NEXT_CLICK_EVENT" calls openUserDetails. The verify button, though, is wired to LoginViewModel.onLoginClick, which raises "LOGIN_CLICK_EVENT". The fragment's event handling has no branch for that event, so the click is silently dropped. The simplest fix is to treat "LOGIN_CLICK_EVENT" like "NEXT_CLICK_EVENT" in that same when branch. Rebinding the button to a different handler or changing the shared LoginViewModel would be heavier. The view model is probably used by other login screens that depend on the login event meaning something else. So I handle it locally, with a comment explaining where the event comes from. No real OTP check happens here, which fits the prototype's no-portal-calls scope.

The existing test only asserts that the button is shown, enabled and clickable after "123456" is typed. I'll extend it and rename it to say verification happens. After the enabled check, it clicks loginButton and idles the main looper. Then it asserts that the next started activity's component is UserDetailsSiteExActivity. I'll also update the class doc to mention that verify opens the user details.